On the life news details screen, a single broken image or other failed subresource replaces the whole article with the no-data view, even though the main page loaded fine. Readers lose content they could otherwise read. Only a failure of the page itself should show the no-data view. Separately, images in the rendered article should reliably have zero padding and margin.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest currently calls showNoData() unconditionally. That overload fires for every failed request, including images and scripts inside the article, so one dead image URL wipes out the page. The request carries isForMainFrame, so I can gate showNoData() on it. When request is null I have no way to know what failed, so I'd rather keep the current behaviour and show the no-data view; writing the condition as request?.isForMainFrame != false covers both true and null. I'll update the comment above the override so it explains why the check exists rather than describing the bug. Whether anything else in the activity, such as onPageFinished, also toggles the no-data view still needs a look, so a main-frame success doesn't get masked later.

While in this file, the injected CSS in getHtmlData has "img{padding:0px,margin:0px;...}" — the comma makes the padding declaration invalid, so the padding and margin settings probably don't apply as intended. Changing it to a semicolon fixes that. A test should load HTML with a broken image and confirm the content stays visible, and separately simulate a main-frame error and confirm the no-data view appears.